The webinar recordings list stays empty until every file has been mapped, and then appears all at once. If fetching the histories fails, nothing tells the user. The list should show the server's recordings and make a failed load visible instead of leaving the screen quietly blank.

Right now the init block launches a coroutine that calls contentRemoteSource.fetchWebinarHistories(), maps every entry through loadVideoItem, and only then puts the whole list into history in the ui state. A slow loadVideoItem on any one file holds back the entire list. An exception from the fetch has nowhere to go, so no error state is ever set. I'm moving this into a loadHistory extension in the app.ui.webinar package, next to the other recording helpers (the analytics wrapper, player, loadMediaSource). That keeps the view model thin and lets the screen's behaviour sit in one place.

The player helper reads mediaController from outside the class, so it has to become internal rather than private. loadHistory itself still needs writing. It should publish the server's files first, resolve stored copies separately, and catch a failed fetch into the state. That probably means adding a field to WebinarListViewState, and its shape still needs a look. A test should cover three things. A fetch that throws should end in a visible error, not an empty list. A successful fetch should show the server's files in order. A slow mapping step should not leave the list blank.